The bottom ad area in the chapter reading screen is driven by bare magic numbers: 111, 222, 333 and 444 are passed around and compared inside showADVBottom to mean plain book banner, Google banner, hide everything, and image banner. Nothing ties these values to their meaning, and the same codes are probably used elsewhere in the app, so a typo or a change on one side silently breaks ad display. I want the chapter screen to use the app's shared, named ad-type values, with no change in what is shown on screen.

Right now ChapterActivity.showADVBottom takes an int and runs a series of independent if checks against literal values. 111 shows the bottom ad container and the book row and hides the AdView and the image. 222 loads a Google AdView banner, and its failure callback calls showADVBottom(333). 333 hides all four views. 444 shows the container with only the image visible. init() calls showADVBottom(333) first so nothing shows before the read_bottom result arrives. The advertising response handler then picks 222 when the bottom action is 6, or 444 when the bottom has a non-empty image.

The problem is readability and consistency, not behaviour. The literals appear in several places in this file with nothing to say what they mean. The launcher screen seems to work with the same ad categories, and LauncherActivity already defines ADV_TYPE_BASE, ADV_TYPE_GOOGLE, ADV_TYPE_GONE and ADV_TYPE_BOTTOMIMG. I should confirm those constants hold exactly 111, 222, 333 and 444 before relying on them. If they don't, replacing the literals would quietly change which branch runs.

I considered defining private constants in ChapterActivity, or an enum or IntDef. Local constants would copy a meaning that already exists in LauncherActivity, and the two copies could drift apart. An enum would also force changes wherever LauncherActivity uses its ints, which is more than this cleanup needs. Referencing LauncherActivity's public static fields directly does make the chapter screen depend on the launcher class. That is acceptable for now because it gives one source of truth, and it only requires importing com.selvivia.android.LauncherActivity. The constants being public static, and ideally final, also still needs a look.

For edge cases, the contract stays as it is. Any value other than the four codes still changes nothing, and the comparisons remain separate ifs rather than a switch, so ordering is unaffected. I need to replace every call site, including the recursive ADV_TYPE_GONE call in the AdView onAdFailedToLoad listener. Otherwise one literal 333 would remain next to the constants. Since no other file changes, nothing else needs updating. A quick search for the remaining bare codes in this file should return nothing afterward.

Tests should fix the mapping in place. Calling showADVBottom with each constant should give the same visibility as before. ADV_TYPE_GONE should hide bottomAds, llBottomShowBook, adView and bottomImgAdv. ADV_TYPE_BOTTOMIMG should leave only bottomAds visible along with whatever image view the existing code enables. ADV_TYPE_BASE should show bottomAds and llBottomShowBook. It is also worth a simple assertion that the LauncherActivity constants keep the numeric values the server-driven logic assumes.